The elevated card list adapter doesn't compile. It imports a card tile class under a name that no longer resolves, and it calls `.x(...)` on a Glide request instead of a real placeholder call. Fix it so it builds and still shows a placeholder image while each card's left icon loads.

Right now ElevatedCardAdapter imports app.cards.ElevatedCardListTile. Judging by the neighbouring delegate, that class is now TileElevatedCardListComponent. When a card has a leftIconUrl, the bind code makes the icon visible and chains `.x(R.drawable.ic_loading_error)` onto the Glide request. That is not a Glide request method; placeholder is what's meant. I could rename every use of the tile type in the file. Instead I'll import TileElevatedCardListComponent with the alias ElevatedCardListTile, the same way ElevatedCardListDelegate does. That keeps the adapter body unchanged and the two files consistent.

For the icon, `.placeholder(R.drawable.ic_loading_error)` keeps the same drawable, so it shows while the load is pending. LatestCounterTileDelegate gets the same `x`-to-placeholder fix. The delegate now assigns `adapter.items` instead of `adapter.tiles`, so I probably need to check that the adapter's property name matches. A test should bind an item that has a leftIconUrl and check that the icon becomes visible. It should also check that an item without one leaves the icon hidden.